When an upload fails with an exception, `uploadFileSafely` only prints a stack trace. The registered listener never hears about the failure. Also, calling it without a listener can crash. Failures should reach the listener as error code 2, and using the uploader without a listener should be harmless.

The doc comment on `uploadFileSafely` promises that a null path or any thrown exception becomes `onError` with code 2. The three catch blocks near the end of the upload code (`MalformedURLException`, `IOException`, and plain `Exception`) only call `printStackTrace`. That code is probably the body of `uploadFileSafely` itself, since the same `jsonObject` local appears there. So a caller learns of the failure only from the null return. Separately, `notifyError` calls `listener.onError` directly. The null-path route, or any other existing caller of `notifyError`, throws a `NullPointerException` when `setListener` was never called.

I'll have each catch report `notifyError(2, e.toString())`. I'll also put the null check inside `notifyError` rather than at every call site, so all current and future callers are covered. The doc comment then needs to say the error is reported only when a listener is set. The method still returns null on failure, as it does now.

Tests should pin down two things. A failing URL or IO error with a listener set produces exactly one `onError` with code 2 and the exception text. With no listener, the same failure and a null path both return null without throwing.